The project has several one-argument callback interfaces, such as functions.Callback, app.functions.Callback and callback.Callback, alongside Kotlin's standard Function1. Lambdas from Kotlin code, including the log callback ApkTools.build receives, have to be wrapped or cast across these types. That breaks easily and causes ClassCastException when a value of one type is cast to another. The clone builder in SelsaZaCoroutine should accept and use the standard one-argument function type, so any Kotlin lambda can be passed without an adapter.

Right now SelsaZaCoroutine's mode-1 constructor takes a functions.Callback as its progress or log sink. The copy path in create casts the stored patcher field back to Callback, and invokeSuspend casts it again before it loops over the patch list. ApkTools.build already receives a kotlin Function1<? super String, Unit>, but it has to wrap it in an anonymous functions.Callback just to get past this constructor. Other places, such as ActionRunnable and the a_2 value listener, cast stored values to yet other callback types. Any value that was built as one interface and cast to another fails at runtime. Keeping a private interface that is identical to Function1 gives nothing, so I'm settling on kotlin.jvm.functions.Function1 throughout. Adding more adapters would only spread the problem.

In this file the change covers the import, the constructor parameter type, the cast in the copy branch and the local in invokeSuspend. The fields stay typed as Object, so only the casts move. The other implementers of the old interfaces change with it. Some of them, like ValueChangeHandler and BackgroundDrawAction, have to rename their method from g to invoke. Any that still use the old method name won't compile against Function1, so they still need a look. A test should build through ApkTools.build with a plain Kotlin lambda and check that log lines reach it without a ClassCastException, including through the copy created by create.